The response handler in AdViewActivity stores the downloaded body in a local variable misspelled "respones". Readers stumble over it, and it makes the code look careless. Rename it to the correctly spelled word, keep behaviour exactly the same, and match the naming cleanups going on elsewhere in the project.

In onSuccess, the byte array is decoded as UTF-8 into a local called respones. That local is logged, checked for non-empty length, and handed to Gson to build a PlayStoreResponse. The name is just a typo. Nothing outside the method depends on it, so renaming it to response is purely local and safe to do at every use: the log message, the length check and the fromJson call. This fits the other renames in the project, like the misleading parameter names in IntervalListener and the odd locals in AlbumActivity.

I am leaving the Log tag string "respones" alone. It is runtime output, and someone may be filtering logcat on it, so changing it is a separate choice. There is no behaviour to test. The check is that the code compiles and the parsed list still reaches the adapter as it does now.